Several paths in the in-app web view either crash or leave things hanging. An event .ics file without an end time breaks "add to calendar" instead of letting the calendar app pick the end. Once a host is trusted and one of its pages loads, a certificate problem on a resource from a different host is judged by the page's host instead of the resource's own. In a page's file input, closing the camera rationale with back, or a camera app returning without a photo, can leave the page waiting forever, and the camera app may be unable to write the photo. The web view tests should cover each case.

In CHOWebViewClient's calendar handling, the ACTION_EDIT intent always gets EXTRA_EVENT_END_TIME from calendarDateEnd.getTimeInMillis(). The begin time falls back to that same end value when there is no start. A feed without DTEND leaves calendarDateEnd null, so this throws. The client change guards both uses: the end extra is only set when there is an end, and the begin fallback only happens when an end exists. In the test I want the mock dispatcher to serve a variant of the ICS fixture with DTEND broken, for a path containing "noend". Then I can assert that the begin extra is still 1709316000000L and that the intent has no end extra at all. Leaving the extra out lets the calendar app choose a default, which is better than inventing a duration. The branch has to sit before the generic ".ics" match in the dispatcher's chain, or it would never be reached. I also need to check that the NoEnd.ics request really reaches that branch, since the match is case-sensitive.

onReceivedSslError currently prefers _redirectURL and only falls back to error.getUrl(). So once a trusted host's page has loaded, any certificate error is judged against that page's host, even when the error is for a script from somewhere else. Flipping the order to error URL first, with the redirect URL as fallback, fixes it. The test extends the existing trust flow. After pay.club.org is trusted, I load a page there through shouldOverrideUrlLoading and then report an SSL_UNTRUSTED error for a resource on another host. A new dialog must appear, not the earlier one, and the answers list must still hold only the two earlier "go" entries, meaning the handler was not proceeded silently.

For file input, the camera capture intent probably hands the camera a file path it cannot write to. The photo output has to be a content Uri, presumably served through FileProvider. In the existing permission test I want to dig the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and assert that MediaStore.EXTRA_OUTPUT has the "content" scheme.

Two more ways to end a file chooser have to answer the page's callback with null, since a page waiting for a value never clears its input otherwise. One is dismissing the camera rationale dialog with back instead of its Cancel button, which probably only had a click listener. The other is RESULT_OK from a camera app that never wrote the photo. A new test covers both. The first case sets the rationale flag, opens the chooser, cancels the dialog and idles the looper, then expects exactly one null delivery. The second case grants CAMERA and READ_MEDIA_IMAGES, returns RESULT_OK with no data, and expects a second null.

That test depends on state from other tests. MainActivity.mBrowserView is static, so a callback left by an earlier test could swallow or misroute a result. The setup should null it before building the activity, next to the existing clearing of FileProvider's cache.

Some of the other changed pieces get their own tests elsewhere: the offline dialog and interrupted permission results. Here I keep to the web view client and the file chooser. The assertions should pin down observable outcomes: intent extras present or absent, which dialog is showing, and what the page's callback received. They should not pin down how the code gets there.